LocationFunctionAdapter, which forwards to ActivityLifecycleMonitor.getActivity, depends on opaque helper types (j_2, Z3.l_2) and a field called d. That makes the class hard to read and maintain. It should use the standard Kotlin function-reference types so its intent is clear.

Right now LocationFunctionAdapter extends j_2 and implements Z3.l_2. Its invoke casts its argument to a Continuation, then calls getActivity on this.d cast to ActivityLifecycleMonitor. Neither the base type nor the field name says what it does. The constructor takes arity, receiver, owner, name, signature and flags, which matches the kotlin.jvm.internal.FunctionReferenceImpl constructor. Its single-argument invoke matches Function1. So I'll extend FunctionReferenceImpl, implement Function1, and read the bound object from receiver instead of d. TabSelectionHandler and LocationManagerRequestAdapter are getting the same treatment, and that keeps the adapters consistent. I'm not writing a hand-rolled lambda because callers probably depend on this being a function reference.

Behaviour should stay the same: same cast, same delegate call, same returned value. I still need to check that the constructor's super call fits FunctionReferenceImpl, and that callers typed against Z3.l_2 now accept Function1. A test should confirm that invoke on a bound monitor returns whatever getActivity yields for the given continuation.